The mine settings screen no longer builds against the project's current shared code. It refers to a data-binding variable holder, app-info and multi-click helpers, and a download-service accessor that the rest of the app is moving away from. It also calls an `AppUtils` method whose meaning is unclear. The screen should compile again and behave as before. It shows "版本 V" plus the version name and "关于" plus the app name. It fills the auto-download flag from the update check. Six quick taps on the about name still open the test configuration page.

Right now `MineSettingAct` binds its view model through `BindingVariables.viewModel`. It reads the version from `AppHelper` and builds the "关于" label from `AppUtils.j()`, whose meaning is unclear. It calls `checkUpdate` on the `ServiceHelper.downloadApkService` property, passing `mContext` and `UpdateReq(appType = 1)`. The hidden test page hangs off `ContinuousClickHelper.trackClick(binding.tvAboutName, 6, 2000)`. The sibling screens are being moved to the generated `BR` class from `com.taldabex.owner`, to `ServiceHelper.getDownloadApkService()`/`getDoorService()`, and to named blankj utilities. This file has to follow them, or it simply won't compile.

I'll use `BR.viewModel`, `UiHelper.getAppVersionName()`, `AppUtils.getAppName()`, and `ServiceHelper.getDownloadApkService()`. I'll pass `this@MineSettingAct` as the context, since it sits inside the `lifecycleScope.launch` lambda. For the tap gesture I'll use blankj's `ClickUtils.OnMultiClickListener(6, 2000)` instead of keeping a separate helper. It already expresses "N clicks, each within an interval of the one before", so the threshold and interval stay 6 and 2000. `onBeforeTriggerClick` stays empty because the old code gave no feedback for intermediate taps. The binding field is probably now `aboutNameText` rather than `tvAboutName`, so the layout id needs checking. `View` must be imported for the listener overrides; that still needs a look.

The `when` on the `checkUpdate` result may no longer be exhaustive if `ApiResult` has gained cases or isn't sealed any more. I'll add an `else -> {}` so any other result is ignored, the same as `Failure`. On failure, `autoDownload` and `appUpdate` keep their earlier values. A null `upgradeFlag` still counts as false. Related files follow the same pattern: `AppUpdater`, `TestConfigActivity`, `MineParkingActivity`, the apply-house detail screen, and the verification-code binding all switch accessors or binding ids.

A test should check four things:
- The version text and "关于" label read as intended.
- `autoDownload` is true only when `upgradeFlag` is true, and false when the data isn't an `AppUpdate`.
- A failure leaves both fields untouched.
- Six taps within 2000 ms start `TestConfigActivity`, and fewer taps do not.